Each time a business description view is bound with a description, another layout listener is registered on its view tree, and the old ones are never cleared. When views are rebound, for example during recycling, these listeners pile up and keep re-running the expand-control check. Each bind should leave only one active listener.

In the description branch of the bind method, the code sets the text on descriptionText, gets its ViewTreeObserver, and adds a fresh ExpandTextListener built from this view. Nothing keeps a reference to the listener, so it can't be removed later. Every rebind adds one more. Stale listeners keep firing on each global layout, repeating the expand decision and holding on to the view. I'll store the current listener in a field, expandTextListener. On each bind I remove it from the observer before creating and adding the new one.

On the first bind the field is null, so removing it should just do nothing. That's worth confirming on the API levels we target. The listener may also remove itself after its first layout. If it does, the extra removal is harmless, but ExpandTextListener still needs a look. The observer can change when the view is reattached, which a removal on the current observer won't cover. The else branch, with no description, leaves any old listener in place. A test should bind the view several times and check that only one listener responds to a layout pass.